The certificate picker in the store application form (the image grid that opens the photo picker) uses its own private image loader instead of the one the app's other picture pickers share. Picking a certificate should behave exactly like picking any other picture: the chosen file must load in the picker, be uploaded on submit alongside the ID card photos, and be sent as the application's certificate. This path needs to be covered by tests.

Today `CustomSelectImageView.pick()` opens the PictureSelector gallery with `new GlideEngine()`, a private static nested class at the bottom of the view. That class implements `ImageEngine` by calling Glide directly for each load, plus pause and resume. It is a second, private copy of image loading that the other pickers probably do not use. Its behaviour can drift from theirs, and a test that drives the shared picker setup does not cover it. Rather than patching the nested class, I drop it and the `ImageEngine` import, and pass `GlideEngine.get()`, the shared engine, probably a single instance reused by every picker. Once the nested class is gone, the name `GlideEngine` has to resolve to the shared type. I still need to check whether it sits in the same package or needs an import, and whether the `Glide`, `ImageView` and `Context` imports are still used elsewhere in the view. The rest of the picker call (camera flag, `MAX - mList.size()`, result callback) stays the same.

For tests, the picture helper needs a way to tap an arbitrary view, not only a row in the top dialog, so the first cell of the `iv_select` RecyclerView can be tapped. The submit test should pick a permit file through that grid, submit, and assert that `authCertificate` fetches back the same bytes. It should also check the ID card fronts and backs still match and that three PUT uploads now happen instead of two.